The accessors on Settings and Measurement have names that don't match what the fields hold. The session row id is read through getWidth, the test pressure through getScale, and a result's cycle through setLimit. This makes the tests and the activity code hard to read and easy to get wrong. I want accessors named after their meaning, and every caller updated to use them.

At present a Settings record stores the user through setHeight and the series through setEndTime. The level goes in through setChannels, the test pressure through setScale, and the row id comes back from getWidth. Measurement has the same problem: setPressure carries the series row, setCount the type, setOffset the average, setWidth the percent, setLimit the cycle and setTotal the series. The behaviour itself is correct, and DaoTest already checks that repeating a test rewrites the same row. The only fault is that the names hide what each value means. I'll rename these to user, series, level, testPressure and id on Settings, and to seriesRow, type, average, percent, cycle and series on Measurement. I won't add parallel aliases, because keeping both names would leave the confusing ones in use.

The rename has to reach every caller together or the build breaks. That covers MainAppActivity's session check and its placeholder inserts, plus ResultsTest, DaoTest, TrainingTest and MainAppTest. Other callers probably exist, and I'll search the project for them. The stored columns and values stay the same, so the existing tests should pass unchanged once they use the new names.